On the FESA framework preference page, the CPU and auto-save boxes accept free text. When a user types text that matches no entry and presses Apply, the stored CPU choice and the save delay should stay as they were. They should not be replaced or broken by the unmatched text.

The preference page under the "fwk" id offers the CPU list and the auto-save delay as combos. When OK is pressed, the page probably writes each combo's selection index into the store and passes the chosen CPU to the lab configurator. A combo holding typed text has no selected entry, so its index is probably -1. That can end up stored as the CPU or the delay, or fail when used to index the CPU array. I'd guard the writes so that a combo with no picked entry leaves the stored value alone. I prefer this to rejecting the typed text, because the existing entries stay the only valid choices.

For the test, I extend the existing CPU test. First I record SAVE_DELAY. Then I reopen the page and set "typed" in every combo it holds. After apply and close, I check three things: the configurator's CPU is still the last entry, the stored CPU index is unchanged, and the delay is unchanged.